In both progress screens (Avance general and Avance diario), swiping a row sends that record to the server in the background. If the list is refiltered by account while the upload is still running, or the user moves to another screen before it finishes, the app breaks when the upload completes. It may fail, or it may mark the wrong row. The swiped record's upload must always finish cleanly and stay attributed to that record, however the list or screen changes meanwhile. A test should cover both screens.

Today both fragments start `registrarActividadServer` with the row view and a list index, `num`. `doInBackground` keeps that index in `numLista`, and `onPostExecute` calls `ListObj.get(numLista).setENLACE("1234")` on success. The index is only meaningful for the list as it was at swipe time. Typing in the account filter probably rebuilds `ListObj`. If the filter leaves one row and the swiped row was at index 1, the post-execute lookup goes out of bounds. With other data it could quietly stamp a different record. In Avance diario there is a second problem: `resumenAct` builds its database helper from `getContext()`. Once the user has navigated away, the fragment is probably detached, so that context is likely null.

My fix is to hand the task the record object itself, `ListObj.get(num)`, and keep it as a `BasedataGeneralSerializable` field in place of the index. That reference survives any reload of `ListObj`. I considered looking the record up again by id in the current list, but after filtering it may simply not be there. The server call has already been made at that point, so there is nothing useful to redo. Cancelling the task when the list reloads would be wrong too, because the user's swipe has to count. Setting ENLACE on a record that is no longer in the list is harmless. The daily summary is recounted from the database anyway.

For `resumenAct` I use `view.getContext()`, since the fragment's root view keeps its context after detachment. While in there I close the cursor, which is currently left open before `db.close()`. The comments describing the positional arguments in both `execute` calls need updating to say "the record itself" instead of the list index. The casts in `doInBackground` must match.

The test has to reproduce the timing, which Robolectric's paused AsyncTask normally hides. I capture the task the swipe submits by temporarily overriding the executor via `ShadowPausedAsyncTask.overrideExecutor`, restoring `AsyncTask.THREAD_POOL_EXECUTOR` afterwards. Then I change the account filter to "100316" so one row is left. For the daily screen I also open Avance general. Only after that do I run the held task on its own thread and drain what it posts back to the main looper.

The assertions check the server copy of the swiped record. For the general screen, 100339 must show `;rtm;`. For the daily screen, 100362 must show `;r;`. For the latter, a reconnection row is first inserted straight into `BasedataGeneral` with today's date, as `RegistroFragment` saves it without connection. Passing means `onPostExecute` ran without throwing against the reloaded list and the detached fragment.